The voice app's API server wraps every response in a {code, msg, data} envelope. Our shared Retrofit setup always reads bodies with plain Gson, so NewApi cannot declare the data's own type. Each provider should be able to choose how bodies are read and written.

Today BaseServiceProvider's genRetrofitClient builds every Retrofit instance with a fixed GsonConverterFactory over a default GsonBuilder. Any service built through it gets that converter, whatever its server returns. VoiceRetrofitServiceProvider's server puts the payload under data. With plain Gson, NewApi would have to declare envelope wrapper types and unwrap them at each call site. I would rather let a subclass pick its converter. So I move the converter choice into a protected open converterFactory() that still returns the same Gson factory by default. Existing providers keep their behaviour. The alternative is passing a factory into genRetrofitClient as a parameter, but that pushes the choice onto every call site, when it really belongs to the provider.

VoiceRetrofitServiceProvider overrides converterFactory() with an envelope-unwrapping Moshi factory, EnvelopeMoshiConverterFactory over MoshiProvider.moshi(). NewApi's methods then probably need to be retyped to bare data types. Other callers of NewApi need checking too. Edge cases to decide: a non-success code, and a null or missing data field. Tests should pin both of these down. They should also show that a bare type deserialises from a wrapped body, and that a provider without an override still uses Gson.